The wallpaper renderer refers to its graphics types through single-letter names: the texture class, the texture-region class, the sprite batch, the touch particle effect and its pool. The calls on them (filtering, loading, drawing, begin and end, projection setup) are equally cryptic. Nobody can tell what the code does or safely change the star, light, tinsel, background or touch-effect setup. I want these references rewritten with the library's readable type and method names, with rendering, texture filtering and touch effects behaving exactly as they do now. The rename must line up with the helper classes that share these types.

Today the renderer keeps star, icon and item textures as com.badlogic.gdx.graphics.n, cuts them into arrays of g2d.s, and sets filtering through calls like a(o.Linear, o.Linear). Touch effects go through a g2d.o batch, a g2d.b effect loaded with a(...), and a g2d.c built from that effect. Each frame with effectOn set, it calls batch.a(), draws the effect and every entry in items, then calls batch.c(). In resize it sets batch.a.a(width, height). The meaning only becomes clear once I map each of these to the library's real names: Texture with setFilter and TextureFilter, TextureRegion, SpriteBatch with begin, end and getProjectionMatrix, ParticleEffect with load and draw, and ParticleEffectPool.

This has to happen together with the other classes that share these types. ParticleSpawner takes a texture or an array of regions in its constructors. ScreenScaler exposes textures and reads width and height from them. TreeAnimator.updateBatches receives the pool and the items list. Those are being moved to Texture, TextureRegion and ParticleEffectPool, so the renderer's field types must match, or the constructor calls and the loops over background.textures will not compile. The scene2d references (the stage, the layers, the side and background images) also have unclear names. I leave them as they are for now and limit this pass to the graphics and particle types, so the change stays reviewable.

Most replacements are one to one, but two need care. The first is the projection setup. The old call was one opaque call on a field of the batch, taking only width and height. The readable form is getProjectionMatrix().setToOrtho2D(0, 0, width, height), so the origin now appears explicitly as 0, 0. That matches how the touch code places effects: it flips y against the screen height, which assumes a bottom-left origin. The second is the pool. The old constructor took only the prototype effect. I construct ParticleEffectPool with the effect, an initial capacity of 16 and a maximum of Integer.MAX_VALUE. That is probably the same as the previous one-argument form, but the pool should never refuse to grow while the user drags a finger, and this should be checked.

The items list is a raw ArrayList. TreeAnimator puts PooledEffect instances into it and returns them to the pool once isComplete is true. In the draw loop I cast entries to ParticleEffect. That works because a pooled effect is a ParticleEffect, and drawing needs nothing more. The fields named atlas and spriteSet actually hold the prototype effect and the pool. Renaming them would touch more code than this pass needs, so they keep their names and only their types become readable.

Behavior must not change. The bgSmooth branch still sets Linear filtering on every background texture and Nearest otherwise. The star, icon and item textures are still loaded from the same asset paths with the same extra argument (0 for the star, 76 for the other two) and set to Linear filtering. The light regions are still two 32x32 cells at x = 0 and 32. The tinsel regions are still nine 33-pixel cells, indexed i * 3 + j. Drawing remains conditional on effectOn and wrapped in begin and end.

A test or manual check should confirm the following. Background filtering follows bgSmooth. The region arrays have lengths 2 and 9 with the stated offsets. After a resize, the batch projection covers 0 to width and 0 to height, so a touch effect appears under the finger rather than mirrored. Repeated panning returns completed effects to the pool instead of growing items without bound.